When a package file (such as an .apks split package) is opened from outside before the app has started, the install screen just closes and the file is never shown again. Once the app finishes starting, that file's install screen should open, exactly once.

Today AppCacheDir has a setter for outsideFileUri but no getter. Judging by the new test, ActivityInstallOutside, opened while the app is not ready, keeps the file there and finishes. Nothing in ActivityMain ever reads it back, so the user's file is lost. ActivityMain's startup already has a clear "ready" point: after registerPackageReceiver, showTab(TAB_HOME) and handleJumpIntent, and just before mInitDone and sInitialized are set. That is where I check for a stored uri, because the app is ready there and the check runs once per start. I add a nullable getter on AppCacheDir for this. I clear the stored value with setOutsideFileUri(null) before calling ActivityInstallOutside.launch. That way a later re-init or a failed launch can't reopen the same file. Keeping the hand-off in one place is simpler than having the install screen poll or retry.

In the test, a split package is built and a view intent to ActivityInstallOutside is sent before startup. The test asserts that screen is finishing, then launches the app normally. It then checks that the install screen appears and shows "Pixel Maze". The zip-building code moves into a shared helper used by both tests.